Several of the app's listener classes are hard to read. They use placeholder parameter names, write a raw SDK number where a version constant exists, spell the storage permission as a string literal, and use a magic number for intent flags. I want them readable, with no change in behaviour.

Right now PermissionClickListener takes a constructor argument named activityVar and checks Build.VERSION.SDK_INT >= 23. It passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to requestPermission with code 104. Otherwise it calls startFileAccess. The logic is fine, but the number 23 and the bare string hide what they mean. I'll compare against Build.VERSION_CODES.M, which is 23, and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which resolves to the same string. That needs the android.Manifest import. The parameter becomes mainActivity so it no longer looks like a throwaway name. The request code 104 and permissionRequest = 2 stay as they are.

The same cleanup runs across the sibling listeners. The other constructors rename activityVar, and dialog callbacks get which instead of i. DrawerToggle's int parameters get descriptive names. The 335544320 intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, which I should confirm add up to that value. Nothing should change at runtime. A test should check that on API 23 and above a click asks for permission 104, and below that it goes straight to startFileAccess.